Resetting camera settings goes wrong in two ways. First, when a product without a camera is set up, the reducer keeps the Rx camera handle from the previous product, so a reset can act on a camera that no longer belongs to the current product. Second, when the reset command completes with a false result, nothing happens: the UI is never told, and the AE-lock notice that was sent as true before the command is never turned back to false. A failed reset should leave the UI and the AE-lock state consistent, the same as an error does.

In initReducer, mRxIxtetoBaseCamera is assigned only when ixtetoBaseCamera is non-null. Since this is a recyclable reducer, a product without a camera silently inherits the previous product's Rx camera. I want the field to follow the current product. I'll clear it to null in an else branch, not just skip the assignment. That means resetSetting, which uses the field without a check, hits null for a camera-less product instead of driving a stale device. The doc comment above initReducer should say this plainly. Whether resetSetting should guard against null is a separate question. It still needs a look, but it is not part of this fix.

In resetSetting, NOTIFY_RESET_AE_LOCK with true goes out before the command, and until now only onError sent the matching false. In onNext, a false Boolean just fell through: no UI notification, no callback, and no false AE-lock notice. So listeners were left believing a reset was in progress or had succeeded. I'll add an else branch that looks up the general UI through findCameraGeneraUi, calls notifyResetCamera(false) if the UI is present, and sends NOTIFY_RESET_AE_LOCK false. This probably mirrors what onError does, though I should check that. I'm deliberately not calling the callback on a false result. The callback has only onSuccess, so skipping it keeps the existing contract. The comments need updating so they say that any failure sends the false notice.

Tests should pin down three things. A false result from the reset produces notifyResetCamera(false) and a false AE-lock notification, and does not call onSuccess. A true result keeps its current behaviour. Calling initReducer with a camera-less product after one with a camera leaves mRxIxtetoBaseCamera null.